Several message-type constants in GameUtil, which the activity uses to route requests from the native game side, carry misspelled names: RE_MSG_EIXT, RE_MSG_LEADERBIADRD, RE_MSG_GSIGIN, RE_MSG_INTIADSUTIL. Another, RE_MSG_RATE1, says nothing about what it does. The leaderboard ID fields in AdsTest repeat the LEADERBIADRD misspelling. The names make the code hard to read and search, and they invite new typos. I want these identifiers to read correctly and describe their purpose. The numeric values the native side sends must stay the same, and behaviour must not change.

Right now AppActivity dispatches on the integer msgtype parsed from the native side's JSON. Most recognised types are forwarded through handler.sendEmptyMessage, so the ad and UI work runs on the handler's looper. The leaderboard case first checks GameHelper.isSignIn(). If the user is signed out, it sets showLeaderboard and posts a sign-in message instead. If signed in, it falls through to the shared forwarding. Later, the sign-in path replays the leaderboard message, and it submits the score only if score is above 0. All of this works. The problem is only that the labels it is written in are misspelled or vague.

The cause sits in GameUtil: RE_MSG_EIXT (0X01), RE_MSG_LEADERBIADRD (0X07), RE_MSG_INTIADSUTIL (0X09), RE_MSG_GSIGIN (0X0A) and RE_MSG_RATE1 (0X10). I will rename them to RE_MSG_EXIT, RE_MSG_LEADERBOARD, RE_MSG_INTERSTITIAL, RE_MSG_GSIGNIN and RE_MSG_RATE_DIALOG. RATE1 gets a descriptive name rather than a corrected spelling. Its handler case calls Admeng.showRatingDilog, and its comment describes opening a system window, so RATE_DIALOG says what it does and separates it from RE_MSG_RATE. In AdsTest, the GOOGLEGAME_LEADERBIADRD_ID_LEVEL1 through LEVEL9 fields become GOOGLEGAME_LEADERBOARD_ID_LEVEL1 through LEVEL9. getLevelId() returns the renamed level-1 field, so it stays consistent with rRankLevel(1).

I considered keeping the old names as deprecated aliases next to the new ones. But these are compile-time int constants used as switch labels, and GameUtil's own comment asks that the values stay distinct because they are case labels. Two names for one value would not break a switch, but they invite someone to write both as labels, which fails to compile as a duplicate. Aliases also leave the typos searchable. A clean rename is simpler. The values themselves stay exactly as they are, because they are the contract with the native side. The native code sends numbers, not Java names, so it should need no change. I still want to check whether any native or script code mirrors these names in its own enums, since renaming those would be a separate change.

Every reference in AppActivity has to move together. That covers the replay in the sign-in path, the signed-out branch that posts the sign-in message, the fall-through group of forwarded cases, and the handler cases for exit, leaderboard, interstitial, rate dialog and sign-in. The handler comments like //7 and //10 still match the values. I also need to search the rest of the project for remaining uses of the old identifiers, and for the AdsTest leaderboard fields in other Ads subclasses or in Admeng, since a missed one would fail the build rather than misbehave quietly.

Nothing about behaviour is meant to shift. The fall-through from the leaderboard case into the forwarding group must stay intact. Only the labels change, not their order or the missing break. The sign-in replay also still clears showLeaderboard when the leaderboard message is handled.

A test should check that each renamed constant keeps its old value: 1, 7, 9, 0x0A and 0x10. It should also confirm that all GameUtil message constants are pairwise distinct. Beyond that, a successful compile with no remaining references to the old names is the main check. A quick manual run of the leaderboard flow, signed in and signed out, would confirm the routing is unchanged.